The app's Java and Kotlin sources still live under the old pacs.app.hhmedic.com package namespace, while the SDK it depends on is already under app.galmenix.com. The app code should move to pacs.app.galmenix.com so the project's naming is consistent and reflects the current brand.

This file is the launch screen ("启动界面"). It declares pacs.app.hhmedic.com and imports HHAppUtils, HHPrivacySDK, HHLoginAct and Handlers from that same tree. Its SDK import, HHConfig, already comes from app.galmenix.com.hhsdk, so the app is the part that has not been renamed. Editing only this file would break the build, because every class it imports has to be renamed at the same time. So this is a rename across the whole project: package declarations in both Java and Kotlin, imports of the generated R and databinding classes, and the source directories themselves.

Some things depend on the old name as a plain string, and the compiler will not catch them. HHAppUtils passes "pacs.app.hhmedic.com.provider" to FileProvider.getUriForFile, and its comment warns that a mismatch with the manifest declaration makes the call throw and return null. The manifest, the provider authority, probably the Gradle namespace or applicationId, and any reflection or ProGuard rules still need a look. A clean build with no leftover references to hhmedic, plus a manual check that the launch flow and file sharing still work, would confirm the move.